In the order finish screen, the local variable holding the coupon description is named `sendString`, which suggests delivery or sending rather than a coupon. Rename it so the coupon row reads clearly, with no change to what the row displays.

When `couponResponse` is present, the finish screen builds a row whose left side is the `activity_order_send_coupon_fee_text` resource. The right side is the coupon's `discription`, defaulted to an empty string when null, followed by spaces, `discountMoney`, and "元". The local holding that description is called `sendString`. The name probably comes from the "send coupon" resource key, but it misleads a reader into thinking it is about delivery. Renaming it to `couponText` makes clear it is the coupon description.

This is purely a rename within one small block, so the null fallback, the spacing, and the amount formatting all stay the same. I'm leaving the misspelled `discription` field alone, since it belongs to the response type and renaming it would mean changing that class and its parsing, which is out of scope here. The row content is unchanged, so there is no new behaviour for a test to pin down. Any existing check of the coupon row text should still pass, including the case where the description is null.